In the notification settings, each account in the "Contas pessoais" list is a plain text button. Tapping it flips whether that account notifies, but nothing on the row shows the current state. A user cannot tell which accounts will alert them, and after "Desmarcar todas" or a tap there is no visible result. Each row should show a mark that reflects whether the account notifies, stays in sync with the stored preference, and can be toggled directly.

Right now ViewUtils renders each account as a textButton. Its click calls the account handler with the account's id. In DefaultProxy, NotifyAccount's handle reads isNotifyAccount and calls updateNotifyAccounts with the negation. So the row is a blind toggle. It is never asked for its state and draws nothing for it. The fix is to render each row as a MailUiComponents.LabeledCheckbox. Its checked value comes from invoking the account handler, and toggling it passes the id and the new state to the setter that NotifyAccounts already provides. NotifyAccount then becomes a plain query. Its invoke returns isNotifyAccount for the id, and handle does nothing. It no longer needs the full id list, since writes go through the setter.

I would rather pass the explicit new state from the checkbox than keep a "flip" handler. A flip computed from a possibly stale read could disagree with what the mark shows. A query is only useful if the column recomposes when the preferences change. So I read the prefs store's flow with collectAsState before building the list. The cast to cl3 and the field f are unclear names, so they deserve a check that they really are the prefs state flow.

For tests, the existing "an account stops notifying" test can no longer click the label text. It should tap the second Checkbox-role node, which is Vendas's. A new test should press "Desmarcar todas", tap the first mark, and wait until the first is on and the second off. That pins down both the bulk clear and the per-row rendering.